StringUpdateLambda, the suspend reducer that writes incoming text into PaymentMethodsViewState, extends x70.i_2, implements e80.l, and takes a v70.a_2 continuation. It also relies on w70.a_2 for the suspension marker and r70.p_2.a for checking the incoming result. Nobody can tell what these names mean, so the reducer is hard to read and keep up. The same applies to the sibling reducers. The class should refer to the standard Kotlin coroutine types and functions by their real names. Its behaviour should stay exactly as it is.

Today StringUpdateLambda is a three-argument suspend lambda. invoke casts its arguments to the state, the text and the continuation, and it takes a variant that is kept for each new instance. In the resume path, both the case shown and the default branch read the stored state and text. Each then grabs a suspension marker and calls a helper on the incoming result object, and finally returns PaymentMethodsViewState.copy$default with the text as the last field and mask 12287.

Everything it depends on is behind names I can't read: the x70.i_2 base, the e80.l interface, v70.a_2 as the continuation type, the w70.a_2 marker, and r70.p_2.a. From how they are used, they probably correspond to SuspendLambda, Function3, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling reducers for session toggling, text toggling, document stages and the flag setter use them the same way, and they get the same renaming so the set stays consistent. I'm using fully qualified names rather than new imports. That keeps the edit to a pure substitution and avoids touching the import block, which already has kotlin.Unit.

Nothing about the logic changes. The copy$default arguments, the 12287 mask, the variant switch and the unused suspended local all stay as they are. What still needs a look is whether anything else refers to the old types, such as the code that builds these lambdas with a continuation. A test should check that both variants return a copy whose text field equals the input and whose other fields are untouched. It should also check that a failed result passed to the resume path is still rethrown.